Adding an item to the cart fails to line up with callers that have no arguments bundle. The add-to-cart use case takes a nullable Bundle and returns the user info entity, but the cart repository's add-item method insists on a non-null Bundle. Callers with a missing bundle should still reach the request and get a result back.

Today addItemToCart in CartRepositoryImpl, and in the CartRepository interface, takes a non-null Bundle and calls args.toMap() directly before handing a mutable map to api.addItemToCart. The AddToCartUseCase invoke signature accepts Bundle? and now returns Result<UserInfoEntity>. A nullable bundle cannot flow straight into the repository, so I make the repository and the interface accept Bundle?. The alternative is to force-unwrap or early-return in the use case. That either crashes or invents a failure for a case the API can probably handle with an empty parameter map.

Inside the repository I convert with args?.toMap().orEmpty() so a null bundle produces an empty mutable map. Nothing else in the try block moves: the EntityDefaultData cast and the existing success and error branches stay as they are. A test should pin down two things. With a null bundle, addItemToCart calls the API with an empty map and does not throw. With a populated bundle, the map passed to the API is the same as before.